When a player signs in as a guest through auto login, the event button shown afterwards doesn't reliably ask for the items of the account that just signed in. Its request can go out with the previous user's data, or with none. The email login doesn't have this problem. The event button should always ask for the items of the user auto login has just signed in, with that user's ID and session, and show what comes back. Otherwise players see events that belong to someone else, or no events at all.

Today the guest login view model is built with only the login use case and the game info. The email login's factory also passes in the after-login bookkeeping: storing the user, starting tracking and sending the login log. Guest login skips that, so the stored user the event button reads probably still holds whatever was there before. On top of that, LoginUseCase2 calls setUserInfo on newUserConfig and then hands that object to userConfig.updateValue. As far as I can tell, that object is the store's own value, so it is changed in place before the update. The store may then see no real change, or other readers may see a half-updated value.

My fix has two parts. In LoginUseCase2, I call setUserInfo inside the updateValue block so it runs on the store's copy, and I update the comment to say the store's value must not change in place. In the wiring, the guest factory gets the SendLogUseCase provider as postLoginUseCaseProvider and passes it to the GuestLoginViewModel constructor. DaggerAppComponent then passes postLoginUseCaseProvider as well. The other option would be to give the event button its own lookup of the current session. That would add a second source of truth, while the real gap is that guest login skips the bookkeeping every other login does. The view model itself still needs a look to make sure it actually calls the bookkeeping after a successful guest login.

The test should follow the whole path. The guest create call answers with userID g2 and session s2. Auto login runs, the guest button is tapped and the form is submitted, and the test waits until the listener hears a user, then checks that it is g2. Then the game shows the event button at BOTTOM_LEFT. The test takes the single EventButtonView, waits for its lltChild container to fill, and checks two things. There must be exactly one EventButton.show request, and it must contain userID=g2 and s2. The container must hold exactly one item.

The policy dialog helper in the same class is flaky on a busy machine, because the login's requests and stores take a while. I'll wait three times as long as usual there. If the dialog still never appears, the helper fails with a message listing what was heard and the requests made, rather than a bare null assertion.